In the expandable word list, rows show the wrong state after scrolling or expanding a header. A meaning opened on one row can show up already open on a different word when its view is reused. Tapping the heart on a row that has moved because a header above it was toggled can favourite or unfavourite the wrong word. Each row should start with its meaning hidden, and the heart should always act on the word the user tapped.

Right now bind sets the word and meaning text and picks the heart icon from checkerInDb. It never touches meaningView's visibility, so a recycled holder keeps whatever the card click listener last set. Visibility lives on the view, not on the item. The favourite click listener is created in bind and captures the bind-time position parameter. When a header above the row is expanded or collapsed, the row moves without being bound again. The captured index then points at another word, and the delete/insert runs against the wrong entry. The fix is to hide meaningView at the start of every bind and to read getAdapterPosition() inside onClick. I am not tracking expanded state per item, which would be the heavier option. Collapsing on rebind is acceptable for a glance-at-meaning card. The comments in bind and the card listener still describe the old behaviour and need updating. The recent list adapter has the same missing reset in onBindViewHolder, so it gets the same line.

One edge case is that getAdapterPosition() can return NO_POSITION during a layout change. I will check whether it needs a guard before it is used to index the list. The click path probably also needs to map the adapter position to an index in c, since header rows may make the two differ. That needs a look. A test should expand a meaning, scroll so the holder is reused, and check that the new row's meaning is hidden. It should also toggle a header above a row, tap the heart, and check that the database change hits that row's word.